Now that key presses go to the typing engine instead of being committed straight away, the composer's bookkeeping must follow each key. After a letter is added or deleted, the remembered previous code point count and the empty-word check do not reliably reflect the word as it now stands. Typing "hel" should leave a composed "hel" that heads its own suggestions, with counts that match the word.

In the add path, each branch (the branch before the Thai, Lao and Khmer check, the segmentation branch, and the final branch) calls updateCodePointCount() and then copies codePointCount into previousCodePointCount. The delete path checks codePointCount == 0 to clear capitalizedState, then assigns previousCodePointCount the same way. The name is probably shadowed in these methods by a local or parameter that holds the count from before the key; the comment about the slot index being the count from before this key points that way. If so, these reads get the stale value rather than the field that updateCodePointCount() just refreshed. That would leave previousCodePointCount one key behind, and deleting the last character might not reset capitalizedState. Until now this mattered little because letters were committed directly, but with KeyActionHandler sending them through the dispatcher, the composer's state now counts.

The fix is to qualify each of these reads as this.codePointCount so they always see the refreshed field. I keep the pre-key value where it is meant to be used, for the slot index, so I should not rename it. Renaming it would also work but touches more lines. The segmentation branch updates the count twice, and both spots need the field. A test should type letters and check that typedWord matches and that the word heads its suggestions. It should also check that deleting back to empty clears the capitalized state.